Goods quantities and totals are added, subtracted and multiplied through two parallel sets of DecimalMath helpers: the plain operations and the numbered "2" variants. Screens such as the stall goods scan, purchase stockout, transfers and refunds therefore may compute or format counts differently. All of this arithmetic should go through the standard DecimalMath operations, so counts and totals behave the same on every screen.

In the stall goods callback, the code totals every row's num with DecimalMath.add2. For each row with the same spec_no as the scanned item and a non-empty unique code, it takes one off with subtract2. A row at exactly 1 goes to 0 when infos.stockout_id is set; otherwise it is removed. The total is then reduced by 1 with subtract2 and shown next to the kinds count. Other presenters, fragments and adapters accumulate with add2 the same way, and the batch purchase bill multiplies price by discount with multiply2. I could change add2's body to match the plain operation instead. That would still leave two names for one job, so I am moving every caller to add, subtract and multiply. The numbered variants can probably be retired once a search confirms no callers remain.

The risk is that the two sets differ in result scale or formatting, for example trailing zeros. That would change strings the user sees. Call sites that already wrap the result in StringUtils.formatNumber or trimZeros keep those wrappers. A test should pin down the displayed count (rows totalling 4 show 3 after a unique-code scan), check that a row at 1 becomes "0" when stockout_id is set and is removed when it is not, and check a decimal case such as a price times discount.